Every page and component that plugs into the container framework has to repeat the same block of empty lifecycle callbacks, plus an OnNotifyProcess that just returns 0, even when it ignores those events. WeituoLogin and many other classes carry this noise. Components should only need to write the callbacks they actually use, with unchanged behaviour.

WeituoLogin implements ComponentHost and the container callback interfaces. Besides its real work (setting the login callback in onForeground, releasing its instance id in onRemove, returning false from onMenuItemSelected), it spells out empty bodies for onPageFinishInflate, onActivity, lock, unlock and the three onComponentContainer* hooks, and has OnNotifyProcess return 0. The same boilerplate appears in MenuListViewWeituo, ExpandablePage, MBaseMVPComponent, the MLinearLayout family and others. The cause is that the interfaces force every implementer to define each method. Most of these classes already extend LinearLayout, ListView or AbstractWeituoLogin, so a shared no-op adapter base class is not an option. The better fix is probably to give the interface methods default no-op bodies, with OnNotifyProcess defaulting to 0, and then drop the empty overrides everywhere.

The interface defaults need a check, because they must match what the deleted bodies did exactly: void methods do nothing, and OnNotifyProcess returns 0. Otherwise behaviour changes without any warning. Overrides that do real work must stay, such as ExpandablePage's background and remove handling, CommonBrowserLayout destroying its browser, and WeituoLogin's onForeground and onRemove. The other implementers that are not yet cleaned up should still compile. A test should confirm that a bare implementer gets 0 from OnNotifyProcess. It should also confirm that WeituoLogin still installs its callback when it comes to the foreground and still releases its id when removed.